When a project file on the command line is found but does not load completely, the application does not treat it as a failure. The editor can still open a window for that half-read project, and the player can still try to play it instead of moving on. Both modes should report "failed!" for such a file, open no window for it, and carry on with the remaining files. The command-line tests should cover this case too.

The command-line tests only exercise a path that does not exist. They check for the "invalid file path" message and that a fresh untitled window opens. The harder case is a file that exists and parses but whose content is wrong. For that case `Project` now throws `IllegalArgumentException`, the editor entry point catches it per file, and `Player` skips to the next file. None of that is pinned down at the command-line level yet. To test it I need a file that is broken in a realistic way. I plan a small `broken()` helper that builds a real `Project` named "bad", gives it a one-second duration and one event on track 3, saves it under player-test, and then rewrites `<track id="10">` to a non-numeric id. That yields a file that starts loading normally and then fails partway through. Building it from a real save instead of handwriting XML keeps it in step with whatever the saver writes.

In the editor test I run `-e` on that file. I assert that the output contains `load file "bad.xml" ... failed!`, and that no displayable frame is titled "bad". In the player test I put the broken file between "missing.xml" and b, so the playlist has to pass over both a missing file and an unloadable one. The existing checks on the UDP output then show that playback continues with b. The helper reuses "player-test/", so it probably needs `mkdirs` in case the folder does not exist yet.